The HTTP feed client misbehaves in several ways. Base URLs starting with "https:" get "http:" put in front of them, so they break. Redirects are followed before the request body is sent. Followed connections drop the configured timeouts. The delivered buffer can carry stale bytes past what was actually read. Response streams and connections are never released. Calling stop twice, or without a start, upsets the shared dispatcher count. Concurrent start and stop can race. I want requests to go out correctly, resources to be freed, and the dispatcher lifecycle to stay consistent.

Right now the request path opens a connection and sets method and headers. It then calls followRedirects before it writes the body from the buffer that decodeBody filled. followRedirects calls getResponseCode, and in HttpURLConnection that commits the request. So the body write that comes afterwards probably fails, or the body never reaches the server. The redirect handling has to move to after the body is written and the write future has finished or been cancelled. Then the response code we check is the one for the real request. When followRedirects opens the next connection, it uses only the "location" header. The new connection starts with default timeouts. I'll copy the connect and read timeouts from the previous connection so a redirected request cannot hang longer than the configured limits.

URL building only checks for "http:". Any base URL that starts with "https:" gets "http:" prepended, which gives a malformed URL. Adding a second prefix check is enough. I'm not trying to parse schemes in general, because the existing intent is simply to default schemeless URLs to http.

On the success path, the bytes array is wrapped whole. i1 probably holds the count actually read, since it is logged next to contentLength. If fewer bytes arrive than the array holds, the consumer gets trailing junk. Wrapping a copy truncated to i1 means the delivered buffer reflects only what was read. I could wrap with an offset and length instead, but then the buffer's capacity would still expose the extra bytes. A copy is the simpler thing for block.deliver to receive. Cleanup has a plain bug. The finally block calls closeSilently on null, and the input stream is declared inside the else branch where finally cannot see it. I'll hoist the stream variable to the top of the attempt, close it in finally, and disconnect the connection when it is non-null.

The dispatcher lifecycle has two problems. startDispatch increments usageCount and then checks future, and stopDispatch decrements and cancels. Both run without mutual exclusion, so a start that overlaps a stop can see a stale future and skip submitting a new dispatcher. It could also submit two. Making both methods synchronized keeps the count change and the future handling atomic together. The other problem is stop(). It sets connected to false and always calls stopDispatch, so a second stop, or a stop without a start, decrements the shared count again. That can stop the dispatcher while other clients still use it. Guarding on connected makes the decrement happen at most once per started client. This depends on start() setting connected to true, which I should confirm.

Edge cases: a redirect chain now gets the timeouts at every hop, because each new connection copies from the one before it. An exception before the stream is assigned leaves it null, and closeSilently presumably tolerates null, as the existing call already passes null. When contentLength is unknown, the copy still trims to the bytes actually read.

Tests should cover several things. A POST to a server that redirects must have its body received. An "https:" base URL must be left unchanged. The delivered buffer must have a remaining count equal to the bytes the server sent. Repeated stop() calls on one client must not stop a dispatcher that another started client still needs. Concurrent start/stop from several threads must leave exactly one live dispatcher while the count is positive.